The code that maps a touch on the alphabetical index to a contact list position is hard to follow. Its names are misleading: the section's last item is called a count, and a pixels-per-item value is called items-per-pixel. It should read clearly, with the scrolling behaviour unchanged.

In the touch handling, each section entry from the index carries a name, a start position and, at slot 2, the list position where that section ends (CustomLinearLayout fills it with position - 1 or cursor.getCount() - 1). The handler reads slot 2 into sectionCount, even though it is an end index. It then divides itemHeight by the span and calls the result itemsPerPixel, when the value is really pixels per item. The list position is built in two steps through a needless searchItem temporary, and extraItems is declared on one line and assigned on the next. I want to rename these to endPosition and pixelsPerItem, declare extraItems where it is computed, and assign listPosition directly.

This is a pure rename. The arithmetic stays as it is, including the Math.max(1, …) guard against a zero or negative span and the later clamp of negative positions to zero. So scrolling should behave exactly as before. A test should check that a touch at a given offset inside a section still lands on the same list position, including in a single-item section.